The request-parameter class in com.lorridor.common.bean is named RequestParams2. The "2" suffix suggests a second variant that doesn't exist and makes call sites read oddly. The class should carry a plain name, and every caller that builds request parameters should keep compiling and behave the same.

RequestParams2 is a small holder wrapping a HashMap<String, String> of request parameters. Callers across the app create one, put values in, and hand it to NetworkManager. Here, UploadIdCardActivity builds one with imageKey set to "certificationImage" before calling uploadImage. The suffix implies an older or parallel RequestParams, which makes people hunt for a counterpart. So I'm renaming the class itself rather than adding an alias or a subclass that would keep both names alive.

Because it's a rename, every importer has to change in the same step. That includes this activity, OrderItemFragment, AgentApplyActivity, BaseActivity, TbsWebViewActivity, SqbGetCaptchaActivity and others. I'm leaving local variable names such as params2 and requestParam2 as they are to keep the change minimal. Before doing it, I still need to check that no RequestParams class already exists in that package, and to search for reflection or string references to the old name. Behaviour shouldn't change, so a successful full build plus one upload request still carrying imageKey is the check.